When a teacher saves their QR code to the album, the save can happen twice. The permission callback reacts to both storage permissions, so it can run the save once per permission. Also, if the user denies permission, the loading dialog never goes away. The save should happen exactly once when permission is granted, and the dialog should always close whatever the outcome.

The fragment asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through RxPermissions.requestEach. That call emits one Permission result for each name. The subscriber's condition accepts either name, and the album save plus DialogUtil.dismissDialog(dialog) run in the granted branch. When both are granted, the save runs twice. In the shouldShowRequestPermissionRationale branch and the plain denied branch, the code only logs, so the dialog stays on screen after a denial.

I'll narrow the condition to act only on WRITE_EXTERNAL_STORAGE. That is the permission the save actually needs, and it is one emission, so the save runs once. I'm keeping requestEach instead of switching to request(), which would merge both results into a single boolean. Both denial branches also need DialogUtil.dismissDialog(dialog). One edge case remains: if READ is denied but WRITE is granted, the save still runs. On most devices both are granted as a group, so that is acceptable. A test should check that granting both triggers exactly one save and one dismiss, and that denying, with or without rationale, still dismisses the dialog.